The call test suite has no coverage for two things users do on the dial pad. One is swiping a call-history row aside and tapping delete to remove that record. The other is typing digits on the keypad to find a matching contact. Either could break without any test failing. I want a test that drives both through the real dial pad. It should check that deleting a record removes it from the list and from local storage, leaving the other record in place. It should also check that typing part of a saved contact's number shows that contact in the search results.

CallJobsTest already covers call flows end to end. It registers users through SmsJobsTest, logs in through logIn, opens the pad with dialPad, and checks stored results, for example through lastCallWith and RealmHelper's Realm. Nothing in it touches the history list's swipe-to-delete or the keypad search on DialActivity. Both are user-visible, so a regression in the row layout, the delete handler, or the search filter would go unnoticed. I plan one new test, deleteRecordsAndSearchThePad, that exercises both on the same pad.

For setup I register a friend and a user, then store the friend as a contact by posting to /prideren/storage with a JSONArray built from SmsJobsTest.contact. That gives the search something real to match. I seed two history records directly with CallRecordSaver.saveCallRecord, using two ContactDBBean callers with distinct phones, rather than placing real calls. Real calls would drag in websocket signalling that isn't under test here, and saving directly is probably how the app writes records anyway. Two records matter because deleting one must leave exactly one, which catches a handler that clears everything.

The swipe is the fiddly part. Robolectric does not lay out the RecyclerView on its own, so after waitFor sees two items I call measure and layout with explicit bounds. Only then does getChildAt(0) return a row. I dispatch a synthetic gesture to the row: down at x 400, moves to 200 and then 100, and up at 100, all at one y. Several moves keep the swipe layout from reading it as a tap. I idle the main looper so any scroll animation settles. Then I click the first child of the row's first child, which I expect to be the delete button in the revealed menu. That index path depends on the item layout and is worth checking against the row XML. After the click I assert the adapter count is 1 and the Realm CallRecordBean count is 1, so both the UI and storage are pinned.

For search I find each key inside key_layout with findViewWithTag, assuming keys are tagged with KEYCODE_0 plus the digit. I still need to confirm that tag convention. I type "0004", the tail of the friend's number, and then wait for recycler_search to become visible with exactly one item. Seeding non-matching history numbers (…0005 and …0006) keeps the match unambiguous. Waiting for both visibility and count covers the case where the search is asynchronous.

The new test needs imports for SystemClock, KeyEvent, MotionEvent, View, ViewGroup, ContactDBBean, CallRecordSaver and JSONArray. No production code changes.